The e-prescription and pharmacy list screens page through results via SearchResumeLambda, whose page mappers call DispatchLambda with kinds 11 and 28. Today those kinds fall into the default branch, which expects a medical-facility container, so both lists break. Each kind should unwrap its own container's list.

DispatchLambda's invoke switches on kind. It keeps cases only for the variants some caller reads. Any unmatched kind, 29 included, drops to the default, which casts the argument to KontenerPlacowekMedycznych and reads its facility list. SearchResumeLambda now maps its pages through kinds 11 and 28, with a KontenerPakietowRecept and a KontenerAptek as the argument. Both would hit that default and fail on the cast, so the prescription and pharmacy pages can't turn a response into items. The note in the companion file says a kind comes back when a file reads its variant, so I'm restoring exactly these two kinds and not reshaping the switch.

Case 11 casts to KontenerPakietowRecept and returns getPakietyRecept(). Case 28 casts to KontenerAptek and returns getApteki(). Both need imports. Nothing else in the switch changes, and kind 29 still reaches the default. That note should also record that 11 and 28 returned for SearchResumeLambda's page mappers. A test should feed each kind its own container and check that the same list object comes back, and check that kind 29 still yields the facility list.